If a user leaves the ask-stock screen while a page request is still loading, and that request then fails, the error callback touches the refresh layout after its view is gone and the app can crash. Failed loads that finish after the view is destroyed should be ignored quietly.

In the failure path of the paged request in AskStockFragment2, the callback may show a toast when CUR_PAGE is above 1. It then calls refreshFinish(0) and loadmoreFinish(4) on mRefreshLayout1. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), and I am not sure unbinding clears these fields. So either the callback works on a stale, detached layout, or the field is null and it throws. Nothing cancels the request when the view goes away, so a late failure is expected.

I will null out mListView1 and mRefreshLayout1 in onDestroyView so the view state is clear. In the failure callback I will return early when mRefreshLayout1 is null, after the toast and before the finish calls. I am not cancelling the request instead because the request API needs a closer look first. The success path probably touches these views too and also needs checking. The known CUR_PAGE problem stays as it is. A test should destroy the view while a request is pending, make the request fail, and check that nothing crashes.